Button-tap and screen-view tracking is currently routed through the separate `ScreenTracker` class, while related helpers live in the app's utility class. Callers across listeners, fragments and dialogs should go through the app's utility class (`app.util4.AppUtils`) instead. The event codes and labels must stay exactly the same so that existing analytics reports keep lining up.

In NextStepClickListener, three taps are recorded today with ScreenTracker.trackButtonTap under screen code SA021. The yes branch of the radio group sends "はい", the no branch sends "いいえ", and the explanation link sends "スマホ用電子証明書とは" just before SD072 is shown. The change is to send these same calls to app.util4.AppUtils.trackButtonTap with the same context, code and label, and then drop the import of tracking.ScreenTracker. The same switch applies to other listeners (SA012, SA002) and to the trackScreenView calls in several fragments' onResume and in ErrorDialogFragment.

I use the fully qualified name rather than an import because this file already imports analytics3.AppUtils for getCallerMethodName. A second import with the same simple name would clash, and renaming the existing uses would reach much further than needed. Before I remove the class, I still need to confirm that app.util4.AppUtils exposes both methods with the same signatures and the same behaviour, and that no references to ScreenTracker remain anywhere else. A test should check that each branch still emits exactly one tap with the unchanged code and label. The yes/no checks, the navigation and the dialog flow stay as they are.